When the loading screen's message dialog is still open and the activity is destroyed (for example when it finishes or the user leaves), the app leaks the dialog's window and can log a WindowLeaked error. The dialog should be closed along with the activity.

Right now showMessage creates a MyDialog as a final local, shows it, and wires a DialogClickListener whose handlers probably start another activity. Once the method returns, nothing in LoadingActivity holds the dialog. If the activity is destroyed while the dialog is still up, the window it attached to goes away with nothing dismissing it first. That is the classic leaked-window situation.

I'll promote the dialog to a field and override onDestroy to dismiss it if it is non-null and still showing, then call super.onDestroy. The null check covers the path where showMessage never ran, and the isShowing check avoids dismissing twice when a click handler already closed it. Dismissing in onDestroy instead of onPause keeps the dialog alive across ordinary pauses. The listener bodies can keep referencing myDialog, since it is now a field. A test should destroy the activity with the dialog open and check that no window leak is reported.